The after-sign-up permission screen still holds its views through an older binding type, while the code that reacts to the contacts grant and updates the screen's title, description and picture expects the binding for that screen's layout. The screen should use that binding, so its binding can be passed along directly.

Right now AfterSignUpPermissionTakingActivity imports AfterSignUpPermissionBinding from the databinding package and declares its public binding field with that type. The contacts-permission callback and SignUpPermissionHelper.showContactPrompt both take an AfterSignUpPermissionTakingActivityBinding from app.databinding, the binding for activity_after_sign_up_permission_taking, with permissionImage, titleText and descriptionText. With the field typed as the old class, the activity probably cannot hand its binding to either without a cast or adapter. So the field's type has to match.

I only swap the import and the field type. The field name, its public visibility and contactPermissionOk stay as they are, so the callback, which sets contactPermissionOk on the activity, still finds them. I will not add a wrapper that turns one binding into the other. That would keep two bindings for one layout. I still need to check how onCreate creates the binding and whether anything else refers to the old class. A test should check that a contacts grant sets contactPermissionOk and changes the title, description and image to the "other permissions" content.